When a value given to the format function is missing or not a number, the whole call currently fails, and callers end up showing an empty result, for example "" where the input was "abc". Such values should be logged as an error and passed through unchanged, so that bad input stays visible instead of disappearing.

Right now `doMethod` builds `new Double(val)` before the `try`. A non-numeric string therefore throws `NumberFormatException` straight out of the method. The `catch` that logs through `LogService` only covers the `DecimalFormat` work. The simplest fix is to move the conversion inside that `try`. Then a failed parse is logged under `FUNCTION_NAME`, and `ret` keeps its initial value, `val`. I prefer this to adding a separate guard or catch around the parse, because the method already has one error path and it logs in the same way.

A missing `val` means `ret` starts as null. The trailing `ret.equals(",00")` would then throw a NullPointerException after the `try`. Flipping it to `",00".equals(ret)` makes that check null-tolerant, so a null input comes back as null. I still need to confirm that the existing `catch` clause is broad enough to absorb the exception that `new Double(null)` raises.

The test expecting an empty string for `f_errore` must now expect "abc". It should also cover a missing value.